The clip art dialog's naming is misleading. The value handed to the preview panel is called a "preferred height", and its comment says so, but it is really the number of images in a category. The parameters of showImageAt are named index and pos, which gives no hint that one picks a category and the other picks an image inside it. Related code in the preview panel and the toolbar has similar vague names. Rename these so a reader can follow how a category page is loaded. Behaviour must stay exactly the same.

In the dialog's setup and in showImageAt, the code reads getImageCount() from a CategoryInfo, stores it in a local named preferredHeight, and passes it to imagePanel.load. The comment on the setup call claims the count is used as the panel's preferred height. That is wrong about what the value is. It is the number of thumbnails the page shows, whatever the panel later does with it. showImageAt(int index, int pos) makes things worse. index is checked against 0 (the index page), 1 and categories.size() - 1 to enable or disable home, prevCategory and nextCategory, so it is plainly a category index. pos is passed straight through as the last argument of load, so it is the image position within that category.

I'm keeping this to renames and a corrected comment rather than restructuring anything. The local becomes imageCount, the comment says the count is the number of thumbnails, and the parameters become categoryIndex and imageIndex. The button-enabling branches and the load call keep their exact comparisons and argument order, so the edge cases behave as before. The index page still disables stepping, category 1 still disables prevCategory, and the last category still disables nextCategory. Parameter names are not part of a Java method's signature, so callers of showImageAt need no changes.

The same vagueness shows up next door, and fixing it together keeps the set of changes consistent. In the preview panel, the toolbar title string is held in a variable called titles even though it is a single title. I'll rename it to title and leave the text it builds unchanged. In ClipArtToolBar, the constructor parameter is called maker. I'll name it clipArt and assign it through this.clipArt, because it now shadows the field. That assignment has to be written carefully, or the field is never set.

There is no behaviour to pin down beyond what already exists. A useful check is that stepping through categories still gives the same button states and the same toolbar title text as before. Compiling also confirms the renamed identifiers are used consistently.